The alarm list screens subscribe for network changes while they are shown, but they never hear about them. When the connection drops or comes back, the no-network page on an open screen updates correctly, yet the alarm lists are never told and stay as they were. They should learn that the network is gone when it drops, and learn which kind of network is back when it returns. That way they behave the same as the rest of the app's offline handling.

The application already registers NetWorkStateReceiver when it starts and unregisters it at teardown, which is why the no-network page works. The alarm lists, like BaseAlarmFragment, add an ActionListener through NetStateChangeReceiver.addListener. Nothing in BaseContext registers the NetStateChangeReceiver singleton for connectivity broadcasts, so its listener list is never notified. The subscription code is fine; the receiver behind it is simply never attached.

I could make each fragment register the receiver itself, but the listener list is shared and the instance is a singleton from SingletonHolder. Registering it per screen would risk double registration and leaks. Another option is to have NetWorkStateReceiver forward to these listeners, but that mixes two separate paths. The simplest fix registers the singleton once in BaseContext with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, next to the existing register call. I pair it with unregisterReceiver in the same teardown that calls NetWorkStateReceiver.unregister. Both receivers will then see the same broadcast, which should be harmless since they serve different consumers.

The test belongs beside the existing J8 test in NetWorkStateReceiverTest and reuses its network helper, probably relying on the Robolectric application being BaseContext. It adds a listener the way the fragment does and sets the active network info to null before a DISCONNECTED broadcast. It then sets a connected wifi network before a CONNECTED broadcast. It records calls in order and expects onClose first, then onSelected with NetworkType.NETWORK_WIFI. The listener is removed again so the static list does not leak into other tests.